The code that shows the track-info dialog for a track with no stream info still calls several unclear accessor helpers on the activity. It should show the dialog the same way the track-info callback does, so both paths behave alike and read plainly.

The Runnable's run() removes dialog 3 and then calls access$4700 and access$4900 on the owner. It copies the track's title and description into the owner's trackInfo fields and blanks artist, album, year and shoutcast. Next it calls access$4500, sets showingTrackInfo and shows dialog 2. The three accessors have opaque names, and their purpose is unclear from here. The owner's fields are already written directly, so nothing here needs an accessor to reach them. The InfoCallback in $16 runs almost the same sequence and is dropping the same three calls. $15 now calls showTrackInfo directly, so the accessors are probably going away or changing on the activity.

I could keep the calls or give them real names. Matching $16 is simpler and keeps the two dialog paths identical. First I'll check in the activity, probably in its dialog 2 creation or preparation, that what those helpers did is not needed before showDialog(2). A test should confirm that run() removes dialog 3, sets title and description from the track, leaves the other four fields empty, sets showingTrackInfo and shows dialog 2.